On the theme detail screen, the preview image is downloaded on the UI thread. The download happens while the gallery is being set up, and again each time the adapter builds the image view. Tapping digg also calls the server on the UI thread. On a slow connection the screen freezes and can hit an ANR. Network work here should leave the main thread, so the screen stays responsive and the gallery fills in once its image is in the cache.

Right now `initGallery` calls `U.downloadImageByURL` synchronously before it builds the `ImageAdapter` and sets it on the gallery. `ImageAdapter.getView` downloads the same URL again before it reads the file with `U.getBitmapForFile`. So every layout pass of the gallery can block on the network. `digg()` calls `pc.diggsThemeForPandaSpace` directly inside the `hasDigg` check. I plan to download once in a background thread and then attach the adapter through `runOnUiThread`. That way the file is already in the cache folder when `getView` reads it, and `getView` can drop its own download and only decode the local file. Leaving the download in `getView` and just threading `initGallery` would still block the UI on every scroll, so it has to go. `setOnItemClickListener` can stay where it is, because it does not depend on the adapter being set yet.

For digg, I only move the server call into a thread. `db.insertDigLog`, the toast and the local diggnum+1 display still run synchronously, so a second tap is still refused by the local log even while the request is in flight. The other detail activities get the same treatment. Tests can then no longer assert right after a click. They need to wait until the server digg count reaches its expected value, and wait for the gallery adapter to be non-null before they perform an item click. One open point: if the download fails, the adapter is still attached and the bitmap will probably be null.